Tapping the phone or email icon on a contact row crashes the app when the row shows a contact with no phone number or email and nothing has yet been registered to handle those taps. Such taps should be ignored quietly. The contact list must not crash on a stray tap while a row is still being set up, or for contacts that lack contact details.

ContactRowView is inflated from item_contact and bound with setContact. The phone and email icons, friends_row_phone_notification and friends_row_email_notification, have click listeners that probably forward straight to a row callback and perhaps read the contact's phone or mail. The crash probably comes from the callback being null until the owning list assigns one. A bare Contact with no phone or mail may also trip a dereference inside the click path. I want the click handling itself to guard both cases: no callback means the tap does nothing, and a missing phone or mail is not dereferenced. I prefer this to requiring every caller to set a callback before binding, because the guard protects every place the row is used.

The regression test sits in RowViewsTest next to the DecoratedRowView and DropdownView cases. It inflates item_contact through LayoutInflater, binds an empty Contact, and clicks both icons with no callback set. It has no assertions, because the point is that no exception escapes. I also update the class comment so it mentions ContactRowView. The ContactRowView listeners themselves still need a look to confirm exactly where the null comes from.